The TestInstanceDao test sets up a JDBI on a Postgres connection pool, but the pool is never closed when the test class finishes. The connections stay open after the embedded test database is gone, and they can leak into later test classes in the same run. The teardown should release the pool cleanly so every test class leaves no database resources behind.

Right now the static setup calls factory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload builds the pooled data source internally and registers it with the environment lifecycle for managed start and stop. The comment in the teardown I'm adding notes that the lifecycle has already started by the time this runs from the test setup, so the stop I'm counting on probably never runs for this pool. The teardown closes testPostgresDB and calls jdbi.close(testInstanceDao), but the pool is never closed. I can't reach it from here, because the DBIFactory keeps it private.

Instead I build the ManagedDataSource myself with getDataSourceFactory().build(environment.metrics(), "postgresql") and pass it to the DBIFactory overload that takes a data source. Later I still need to confirm that this overload really accepts that argument order. I keep the pool in a static field next to jdbi and call dataSource.stop() in the teardown, then null the field like the others. I keep the same "postgresql" name so the health check and metrics naming stays as before. I'm not sure yet whether it matters that the stop happens after testPostgresDB.close(). A stop on an unreachable database should still just shut the pool down, but it's worth watching. There's nothing new to assert. A good check is that a later DB test class runs without pool exhaustion and without stale-connection errors.